The coin flag on Cell is called "active", but it is true when a coin has been taken off the board. Anyone reading the rules or tests has to remember that "active" means the opposite of what it says, which makes board logic and test setups easy to misread. The field should be named after what it records, that the coin was removed, with no change in game behaviour. The rules tests should read naturally with the new name and keep checking exactly the same things.

Today the Cell flag "active" is set to true when a coin is captured, and game code checks "!active" to mean "still on the board". The canvas carries a comment explaining that active marks a removed coin, which shows the name needs explaining. I am renaming the field to "removed" in Cell and at its uses in the canvas and the game tests, so the rules tests have to follow or they stop compiling. In this test class, the board helper resets every coin to index -1, level 0 and the flag false. The jump test, the line check, the stalemate checks and the received-removal check all set or assert the flag as true to mean a taken coin.

I could instead invert the flag so that it literally means "on the board". But that would flip every condition in the canvas and tests and risk a real behaviour change. A pure rename keeps every stored value and every branch as it is: true still means taken, and the default false still means not taken. So this is a mechanical rename in each test method, and no assertion changes.

The tests should keep pinning the same facts. A jump over a coin in the middle is blocked, and it is allowed once that coin is removed. A removed coin does not count toward a line. isStalemate becomes true once coins 13 to 17, or 11 to 17 in the second case, are removed. A received removal message with index -1 sets the flag on coin 9, and turn and the repeat count move on as before. The tests also reach members by string through Phone.get, Phone.set and call, so any string naming "active" probably needs a look too.